When a user who has already agreed to the privacy policy has that agreement reset, the scan screen asks again. After they agree a second time, the screen should act as it does for a returning user. It should not reopen the help dialog, and it should still report "该设备不支持USB Host" when USB Host is missing. Today this path is not covered.

The existing test covers two cases. The first is a first launch, where the privacy dialog appears. The second is a relaunch with KEY_AGREE_PRIVATE_POLICY already true. There, neither PrivacyDialogFragment nor HelpDialogFragment is added, and the toast says the device lacks USB Host. Nothing covers a user whose agreement flag goes back to false after a previous agreement. The agree handler then probably repeats the first-run path, showing the help dialog again or skipping the USB Host check. That path needs a look alongside the test.

I am extending the same test method rather than writing a new one, because the shared prefs() and idle() setup and the earlier agreement are already in place. I commit the flag back to false and reset ShadowToast so the old toast cannot satisfy the check. Then I build a fresh ScanActivity and click agreeButton on its privacy dialog. The test asserts two things: no HelpDialogFragment is attached, and the latest toast is the USB Host message.